In the image viewer's single-tap handler, the view that holds the progress layout is stored in a variable called `rl`. That name is unclear, and it makes the close-on-tap condition hard to read. The variable should be renamed to say what it holds, and tap behaviour must stay exactly the same.

In `onSingleTapConfirmed`, the handler takes the current child view of `viewPager` and looks up `R.id.progress_layout` into `rl` and `R.id.image_view` into `im`. It closes the viewer only when `im.isIdle()` is true, `rl` is non-null, and `rl` is `View.GONE`. The name `rl` says nothing about the view's role. It is probably a leftover hint at a RelativeLayout, and the lookup is already typed as a plain `View`. So readers have to go back to the `findViewById` call to understand the condition that the comment above it describes.

I'll rename it to `progressView` at its declaration and at every use inside the tap handler. This is purely a naming change. The null check, the `GONE` comparison, and the `animateIn` call on `viewPager` all stay as they are. The variable is local, so no other code is affected. No new test is needed, but an existing test of tap-to-close behaviour should still pass with no changes.